In the Net component's constructor, the connectivity service is fetched from the context once into the connectivityManager field. On Android N and newer it is then fetched a second time into a throwaway local just to register the network callback. The constructor should use a single manager instance so the setup is simpler and consistent.

The constructor already stores the result of context.getSystemService(Context.CONNECTIVITY_SERVICE) in the connectivityManager field. Inside the SDK_INT >= Build.VERSION_CODES.N branch, it calls getSystemService again, casts the result to ConnectivityManager, keeps it in a local named manager, and calls registerNetworkCallback on that local with a NetworkRequest.Builder for the cellular, ethernet and wifi transports. The second lookup adds nothing. It also means the callback is registered through a different variable from the one the rest of the component probably uses.

I'll drop the local and call registerNetworkCallback on the connectivityManager field directly, leaving the request builder and the version check alone. I could instead keep the local and assign it from the field, but that only adds an alias. Behaviour shouldn't change, since getSystemService for the same service normally returns the same manager. Any later unregister call on the field would then clearly match the manager the callback was registered with; that is worth a quick check elsewhere in the class. A test only needs to confirm that on API N and above a callback is registered once, with those transport types, when the component is constructed.